The app's own background task runner sits in a Google measurement package under the unclear name n3_2, and its method is called p. Call sites are hard to read, and it looks like library code. It should live with the app's task code under a readable name.

Right now n3_2 runs a Callable on one shared single-thread executor and posts the result or the exception to a Callback on the main looper through a Handler. Nothing about it belongs to Google's package, and the constructor ignores its int argument. The Callback interface is in app.task already, so I'm moving the class there as BackgroundRunner and renaming p to run. I'm not adding a new runner beside the old one, because every caller already builds it the same way, and two names would just spread the confusion. The behaviour stays the same: same executor, same ordering, same main-thread delivery. I also keep the constructor argument so the call sites change only by name.

In EditorActionCallback, the save path keeps passing the runner into DispatchTask with mode 8. DispatchTask's default branch casts the extra to this type and calls run again, so that cast, the import and the doc comment all have to change together. The other callers need updating too: BitmapTarget, EditorActivity, MainActivity, the e9 listener, plus the Callback javadoc. A compile checks most of this. A test should still confirm that the callback fires on the main thread and that tasks run in submission order.